On Android 13 and later, the app asks for camera and notification permissions at the same moment on start-up. Android drops one of two overlapping permission requests, so on a fresh install one of the prompts never appears. Both prompts should reach the user, one after the other, whether camera access is granted or refused.

Right now, step 10 of start-up subscribes to the "all_students" topic and, on TIRAMISU and above, calls requestPermissions for POST_NOTIFICATIONS whenever it is not yet granted. That happens while the start-up camera request is probably still open. The current test confirms the collision: the last request recorded at launch is POST_NOTIFICATIONS, asked while the camera request is still open. I need the two requests to run in order. The camera result callback is the natural place to trigger the second one, because it runs only once the first dialog has been answered.

In that callback, a null `request` means the result belongs to the start-up camera ask rather than a page request. So only when `request` is null, and only on TIRAMISU with notifications not yet granted, I ask for POST_NOTIFICATIONS. I do this whether camera was granted or denied. Step 10 keeps its own ask, but only when CAMERA is already granted, because in that case I expect no start-up camera dialog to be open. The page-request path must not trigger a notification prompt. The test should check that launch asks for CAMERA first, that denying it then asks for POST_NOTIFICATIONS, and that the topic subscription still happens.